The location stream test grabs the location manager from the current test's application. The location library, though, keeps the manager from whichever test ran first in the process. When tests run together, the test feeds a different manager than the library listens to, so it breaks. The test should drive the manager the library actually uses.

Right now the test gets the shadow from app.getSystemService(LocationManager.class). Each Robolectric test gets a fresh application and so a fresh LocationManager. The library probably resolves its manager once through LocationProviders.lazyLocationManager and holds it for the whole process. Once another test has run first, locations pushed into the current test's manager never reach the library's subscribers. I'll take the shadow from LocationProviders.lazyLocationManager.getValue() and add a comment saying the manager belongs to the first test.

Resetting the lazy holder between tests would be cleaner in theory, but it means poking at library state. Using the same instance is simpler. The cost is that listeners from earlier tests can linger on that shared manager, so other tests that start location requests need to close their screens. PlaygroundsFragmentTest also needs the same lookup. The test should still pin down that a location set on the shadow reaches the received list, whatever the test order.